Every Robolectric test class starts and stops the stub clinic server itself. Each class also resets the global Koin context itself, and some do it in different places or not at all. Because the classes share a sandbox, one class can leave Koin started or server state changed for the next. Tests should each get a fresh clinic and a clean Koin context, set up the same way everywhere.

Today ConferenceManagerTest keeps a static ClinicServer. It starts it in a @BeforeClass through AppRun.startServer(), marks Ivanov's visit 3001 with ONLINETYPE 1 there, and stops it in @AfterClass. It never calls stopKoin. Its siblings call GlobalContext.INSTANCE.stopKoin() in varying spots: before the class, after each test, or after the class. One server per class also means a state change made for one test outlives that test. I want the whole lifecycle behind a single JUnit rule, AppRun.Clinic, declared as a @Rule field in each class. A rule is per-test, so it lines up with Robolectric creating a new application, and a new Koin start, for each test.

The per-class tweak to appointment 3001 now belongs in a plain @Before that reads clinic.state(). Rules wrap @Before methods, so the server exists by then. It also means the tweak is applied again for each test on a fresh server and no longer leaks. I still need to look at AppRun.Clinic to confirm it resets Koin both before and after each test, as the old methods did. The existing tests should keep passing, run in any class order.